Tapping a teacher in the home screen's teacher list should open a chat with them and store them as a contact, even when the teacher has no nickname and no head picture. Today such a teacher may fail to be saved, so the chat path breaks.

The contact update in DatabaseImpl fills its ContentValues only with non-empty fields, so a partial contact does not blank the stored headpicpath or nickname. uid and type are never written on update. When a teacher has an empty nickname and no head picture, the values therefore end up empty. SQLite's update probably refuses empty values, so storing that contact fails. I'll always put uid into the values, set to its own value. The row is unchanged, the values are never empty, and the keep-what's-stored rule for the other fields still holds. Rejecting contacts without a name would be wrong, since they still need to be chattable.

The test should blank t2's nickname and open t1's home screen. It then clicks the second entry in llTeacherList and checks two things: the next screen is ChatActivity, and DatabaseImpl returns a contact for t2 whose type is "1". That covers both the navigation and the stored row.